The network request helpers expose their results through unclear, short-named reactive types such as wt.b_2 and eu.k_2. These should become the standard RxJava types, so callers and readers can tell what each method returns. Request behaviour must not change.

setMirovikEnabled builds a JSON body holding the "enabled" flag and posts it to "SponsorshipManager/SetMirovikStatus". It then wraps the post result in eu.k_2 and returns it as wt.b_2. From how neighbouring code uses these, wt.b_2 is probably Completable, wt.u_2 Single and eu.k_2 the operator that turns a Single into a Completable that drops the value. The names hide that, and every caller has to guess. I'm changing the return type to io.reactivex.Completable and wrapping request.post() in CompletableFromSingle. That keeps the same wrapping operator spelled out, rather than switching to something like ignoreElement(), so the subscription behaviour stays as it is.

This only holds together if ApiRequest.post() returns io.reactivex.Single, and the sibling helpers (SearchApi, HomeFeedApi, StatusUploader) have to move at the same time. Callers that name wt.b_2 still need a look. A test should check that the request body is {"enabled": …}, that the returned Completable completes when the post succeeds, and that it passes on the error when the post fails.